When parsing a BLAST hit in the default (non-tabular) 16-field layout, the query length and subject id come out swapped. The layout puts both ids first and then both lengths, so subjects are misidentified and query lengths fail to parse. Both fields need to be read correctly.

In the non-tabular branch of the HighScoringPair constructor, the code assumes the order is query id, query length, subject id, subject length. It reads queryLength from hspLine[1] and subjectId from hspLine[2]. The default layout actually gives the two ids first and then the two lengths. So the subject id lands in the query length parse and throws, or the query length ends up stored as the subject id. The comment describing the layout is wrong in the same way. Fields from index 3 onward already line up and can stay as they are.

The fix is to read queryLength from index 2 and subjectId from index 1, and to rewrite the comment to match. The test's sample line should use the real order, "q1 s1 500 1000 …". It should assert subjectId is "s1" as well as checking queryLength and subjectLength, so that a swap between the two fields cannot slip through unnoticed again.